The room-token response handler types its two callbacks with unclear short names: a three-argument token callback and a one-argument error callback, both returning a unit-like value. Anyone writing or reading a caller cannot tell what to pass, and the handler does not line up with the standard Kotlin function and Unit types that Kotlin lambdas use. The callbacks should be typed with the standard Kotlin function interfaces and Unit, consistently with the room-creation handler that builds it. Behaviour stays exactly as it is: the same messages, the same token hand-off and the same silent log on an empty token.

RoomTokenCallback is a retrofit Callback<RoomTokenBean> that holds tokenCallback, errorCallback, roomId, platform and hostPage. On failure it logs and passes the content_network_unknown_error string to errorCallback. On an unsuccessful response it passes body.getEt() if that is non-empty. Otherwise, including when the body is null, it passes connect_cast_application_fail. On success it reads the access token and, if that is non-null and non-empty, calls tokenCallback with roomId, platform and the token. An empty or missing token is only logged as "GetRoomToken is Empty", and neither callback runs.

The problem is not in that logic but in the types. The fields, the constructor parameters and the invoke sites use q_2, u.x.b.l_2 and r_2. Judging by arity and usage, these are probably a three-argument function, a one-argument function and Unit, but the names say nothing, and a Kotlin caller passing a lambda expects kotlin.jvm.functions.Function3, Function1 and kotlin.Unit. I replace them with those standard types and import Function3 and Unit. Function1 I write fully qualified, matching how the room-creation callback spells it.

I keep the shape of the code exactly: the same wildcard constructor signature with ? super String, the same unchecked casts into the field types, and the raw casts at the two invoke sites. Tidying those raw casts into typed calls is tempting, but the token is held as a CharSequence and passed through a raw Function3. Making that call typed would need a toString or a type change, and that is a behaviour question I do not want mixed into a type rename. The same goes for the early return after the getEt branch and the null-body fallback.

RoomCreateCallback constructs RoomTokenCallback and forwards both of its callbacks, so its fields and constructor have to move to Function1/Function3/Unit at the same time, or the hand-off will not type-check. Other places that build RoomCreateCallback, or that pass lambdas returning the old unit type, still need a look. The same renaming is probably going through other files too, such as the JSB dismiss callbacks and the bridge that uses the empty map and Pair, and this should stay consistent with them.

A test should pin down every path unchanged. onFailure delivers the unknown-error string. An unsuccessful response with a non-empty et delivers et and does not also deliver the fallback. An unsuccessful response with an empty et, or a null body, delivers connect_cast_application_fail. A successful response with a token calls tokenCallback once with roomId, platform and the token. A successful response with an empty or null token calls neither callback. Plain Kotlin lambdas should be accepted directly as the constructor arguments.